The abstract callback on BaseDataObserver is named onNextChat, which says nothing about what it does. It is the hook every subclass implements to receive each data item, on the splash, login, advert and bind-phone screens. It should have a name that says it delivers data.

BaseDataObserver implements Observer<T>. Its onNext checks String items for a 63010000 errorCode, which it posts to EventBus as a boxed Integer, and then hands every item to the abstract onNextChat. Subclasses must override that method. In AdvertActivity it is used twice: once to update the countdown text in tvTime, and once in the throttled skip click, which disposes dd before moving on. Neither has anything to do with chat, so the name misleads anyone reading these screens.

I'm renaming it to onDataNext and leaving the behaviour alone. Keeping the old name as a deprecated bridge method would just carry the confusing name forward. Because the method is abstract, the compiler flags every subclass that still uses the old name. That covers SplashActivity, LoginActivity, BindPhoneNumActivity and AdvertActivity, and the other subclasses probably need the same edit. The class doc comment and the comment inside onNext also mention the name and must be updated. A clean build is the real test. A behavioural check can confirm that the error-code post still happens before onDataNext runs.